Two problems with treatment monitoring and collection need fixing. First, when monitoring data is saved more than once in a session, a marker pressed after the first save should be positioned within the new file's samples, counted from that last save rather than from the start of monitoring. Otherwise it can land outside the file. Second, after an external collection the save folder is cleared of stray files. A subfolder that can't be removed there, such as a non-empty logs folder, should not spoil the collection. The treatment should still be saved, and the folder simply left behind.

There are two things to pin down in the monitoring collector tests. The marker test currently saves once as GPDT, checks the first marker's label and colour, then switches to MON format, saves again and expects two data files and the summary "(2 data file(s): no summary text)". Nothing checks markers in a second GPDT save. I suspect the saved marker position is measured from when monitoring began, while each saved file holds only the samples since the previous save. A marker after the first save would then probably sit past the end of the second file. The fix belongs in the saving code, which still needs a look: after each save, marker offsets must be taken relative to the new file's first sample, or the marker list reset together with the sample buffer.

To check this, I fire the monitoring:marker1 action through the root pane's action map, wait briefly, and save again. Then I read the second data file and assert that its first marker's position is below both the first file's and the second file's sample counts. Taking the smaller of the two catches an offset still counted from monitoring start even when the second file is short. That extra save pushes the MON file to index 2, and the summary becomes "(3 data file(s): no summary text)".

The external-collector test writes a driver.log into the temp folder and expects the folder to be empty once the collection is in. Cleanup probably deletes each entry in turn and could throw on a non-empty directory. That would lose or abort the collection over housekeeping. I want deletion failures skipped per entry rather than propagated, and I won't make the cleanup delete directories recursively. Leaving the folder is harmless, and wiping a subfolder nobody expected is riskier than keeping it.

So the test adds a "logs" directory with a.log inside. It still expects one 77-*.dat treatment data file and the info text with "Program Selected: LOW 0.5". The folder listing should then be exactly ["logs"]: driver.log gone, the undeletable folder kept, and no failure surfacing. Some of the other test files changing alongside follow the same theme of failures that shouldn't leave the program in a broken state.